The "my works" image-to-video fragment no longer compiles against the APIs it calls. The analytics reporter, the works view model and the result activity's launch helper have changed their names and parameters, and this fragment still calls the old ones. Click tracking on item clicks, delete and back goes through the old entry points. Pull-to-refresh calls a loader that no longer exists, and opening a finished video passes the material name under a parameter label that is gone. Bring the fragment into line so it builds again, with tracking, refresh paging and opening results behaving as before.

Today the fragment reports clicks in three places: non-edit item clicks, `onDeleteClick` and `onBackClick`. Each one calls `AnalyticsReporter.track`, passing a decoded event string and a parameter object built with `AnalyticsReporter.buildParams`, which takes four positional decoded strings and a named `state`. Pull-to-refresh runs `viewModel.loadWorks(index)`. It uses the returned pair to toggle `layoutEmpty` when the first page is empty, then feeds `addData` with `hasMore` taken from the second element. Playing a finished work calls `I2VResultActivity.launchWithoutAutoPlay` with `materialName = materialName`. The surrounding code is moving to other names across the board. The base fragment now exposes `viewModel` as a property instead of `getViewModel()`. The sibling I2V screens are picking up `launch`, `onResult` and `LAUNCHER` companions. So this file's calls point at members that probably no longer exist under those names.

I'll keep this a pure rename at the call sites. `track` becomes `trackEvent`, `buildParams` becomes `buildJson` with the same arguments and the named `state`, and `loadWorks` becomes `fetchList` with the same `index`. The result launch will pass the name under the `from` label. I don't want to add shims or overloads on the callee side, because the other screens are already moving to the new names, and keeping two spellings would just drift. Using `viewModel` as a property already works with the new base-class getter. The decoded strings stay exactly as they are.

I still need to check a few things. `fetchList` should return the same pair shape, list first and has-more flag second, or the empty-state check and `hasMore` will be silently wrong. `buildJson` should accept the positional-plus-`state` form. `from` should mean the same thing as the old material-name argument. A test should confirm that the first-page empty view appears only when `index == 1`, and that the result screen receives the material name.